After MainSearchAllActivity is recreated, for example when the screen is rotated, a search should still fill the post tab that is showing. Today there is no test for this path. Without one, a rotation that leaves the search screen unable to show post results could go unnoticed.

The existing tests in MainSearchAllActivityTest cover the search screen's normal lifecycle, such as pausing without finishing or leaving a dialog up. None of them cover recreation. On recreation Android rebuilds the activity and restores its fragments, and a search could then be routed to a stale post fragment instead of the one on screen. I want a regression test that pins down the user-visible result, whatever the cause turns out to be.

I'll build the activity with Robolectric.buildActivity and setup(), then call recreate() on the controller. I must take the activity from controller.get() afterwards, because the old instance is gone. After Screens.idle(), I'll reuse the search helper from MainSerachPostFragmentTest with a known query and wait for an expected post text to appear in visibleTexts. The assertion stays on visible text rather than fragment internals, so it keeps holding if the fix changes how fragments are restored. The helper and the sample data both still need a look to confirm that query returns that post.